The metrics serializer, endpoint and module in the build cache node still depend on the older internal-info route provider, the crypto module and in-house stream and unchecked-exception helpers. They should move onto the edge-node core module and secondary chain action, and onto Ratpack's own exception utility. That way the metrics JSON route is wired the same way as the other edge-node routes.

Right now MetricsJsonSerializer.serialize takes a buffer from the pooled allocator. It hands that buffer to ByteBufStreams.writeStream and wraps Jackson's mapper.writeValue in Unchecked.run, so checked IO exceptions come back out unchecked. The surrounding wiring uses SensitiveInfoRouteProvider and installs CryptoModule. Since the endpoint and module are moving onto SecondaryChainAction and CoreModule2, I want the serializer to drop its own helpers too. Ratpack already ships Exceptions.uncheck, which does exactly what Unchecked.run does here, so I use that rather than carry a private copy. The stream-writing helper becomes ByteBufUtils.writeStream. I still need to check that its name and signature match what I call.

Behaviour should not change. Jackson failures still surface unchecked, and the doc comment must say Exceptions.uncheck so it does not go stale. One thing needs a look: whether the buffer is released when writing fails. A test should serialize a known metrics object and compare the JSON. It should also check that a failing write raises an unchecked exception.